When a video already has a .jpg thumbnail next to it, that thumbnail is never picked up, so the entry shows no thumbnail. The existing image should be used as the video's thumbnail, and one should still be generated only when none exists.

Right now the entry builds the thumb path by taking the video path without its extension and adding ".jpg". It only acts when that file does not exist. In that case it creates a thumbnail with MediaPlayer.createThumbnail and saves it with saveJpeg. Only a successful save puts "thumb" into the update. When the .jpg is already there, nothing is written to update. Videos that ship with their own image, or whose thumbnail was saved on an earlier pass, end up recording no thumb.

The fix is an else-style split. If the file exists, I put the path into update right away. Otherwise I keep the existing generate-and-save path, including clearing thumb on failure. I don't want to regenerate every time, because that would overwrite a user-supplied image and waste work.

A test should drop a .jpg next to a video and check that the entry's thumb points to it. A second check should confirm that a missing .jpg still gets generated.